Robolectric tests that open the main screen do not always start at the same tab. Whichever tab an earlier test in the same JVM left selected carries over, so a test sees a different screen depending on what ran before it. Each test app should begin like a fresh install, with the main screen's tab selection back at the first tab, so tests stay independent and pass in any order.

The test App subclass of BaseApp already resets process-wide state when Robolectric builds it for each test. It clears the static caches map in CacheManager through reflection so that no stores from an earlier test's app, such as the protocol consent or the login, survive. One more static leaks past that reset: MainNewActivity.mCurrentPageIndex. It lives on the class, not the instance, so it keeps the last tab a previous test selected, and the main screen probably restores that tab on create.

The field is public, so I can set it to 0 directly and need no reflection. I put the assignment next to the cache clearing, inside the same try block, because that block is where the per-test reset already lives. That also needs an import of MainNewActivity. I also update the App javadoc so it lists the tab index as part of what a new install starts with. A test should open the main screen after another test has switched tabs and check that it still lands on tab 0.